The notification channel helpers in our broadcast receivers take a parameter called `noty_id`. It is unclear and breaks Kotlin naming conventions. Call it what it is, the channel id, in camelCase, so readers understand `createChannel` without decoding the name. Behavior must stay identical.

In `NotificationTasksBroadcast.createChannel`, the single string parameter `noty_id` is passed straight through as the id argument of `NotificationChannel`, next to the fixed name "notification" and `IMPORTANCE_HIGH`. The KDoc already says the parameter is used as the channel id, but the name hides that, and the snake_case spelling clashes with the rest of the Kotlin code. `NotificationBroadcaster` and `CalendarEventReceiver` each have their own `createChannel` with the same parameter name. I rename it to `channelId` in all three so they read the same, and I keep each signature's nullability as it is. The nullable `String?` in `NotificationBroadcaster` stays, because changing that would go beyond a rename.

I am not merging the three near-identical helpers into one shared function yet, even though the duplication invites it. Their descriptions differ slightly, and one of them builds its channel differently, so merging is a separate decision. Kotlin callers could pass this argument by name, so I still need to search for any `noty_id =` call sites. Positional calls are unaffected. Nothing at runtime changes, so a build check is enough, plus an optional test that the created channel's id equals the argument.